In the appointment screen, the loading spinner keeps spinning after a reminder is saved or edited successfully, and after a session-expired response on another call that shows the API loader. The loader should stop whenever these calls finish, so the screen doesn't look stuck.

In AppointmentViewModel, the two reminder callbacks' onPass handlers set apiSuccess to "1" and post to reminderResponseData, and the edit path also posts to reminderEditResponseData. Neither clears _loading. The loader is probably switched on before the request, and some other path probably switches it off, but the success path never does, so the spinner stays up. The callback further down has the same problem in onSessionExpired: it posts sessionExpired but leaves apiCallLoaderObservable true. I'll set _loading.value = false at the top of each onPass, before apiSuccess and the postValue calls, so the loader is already off when observers react to the success or to the posted data.

I'll use a direct .value assignment because these callbacks run after observeOn(AndroidSchedulers.mainThread()). postValue would defer the update, just as the existing comment describes for the reminder data. In onSessionExpired I'll set apiCallLoaderObservable.value = false. That is the flag that callback appears to drive, so I'm not switching it to _loading. The failure and error branches of these callbacks still need a check that they clear the loader too. A test should confirm that after a successful reminder add or edit, loading reads false by the time apiSuccess is "1". It should also confirm that a session-expired result on the later call leaves apiCallLoaderObservable false.